Several drink blocks render incorrectly in the world. Coffee, England tea, rum and strawberry juice blocks do not get the translucent render layer that the other drink blocks use, so they look wrong next to ale, mead, wine and the rest. The client setup is meant to register every drink block on that layer, but these four are missing. All drink blocks should render the same way, and a test should guard against any of them dropping out of the list again.

Right now the client setup calls RenderTypeLookup.setRenderLayer with RenderType.func_228645_f_() for the drink blocks, one call per line, in a roughly alphabetical run from ale_block to wine_block. Four of those calls are copy-paste duplicates. cherry_juice_block is registered twice in a row, grape_juice_block appears a second time after green_tea_block, and mead_block is registered three times. The repeats do nothing extra, and because of them coffee_block, england_tea_block, rum_block and strawberry_juice_block never get the layer and fall back to the default render type.

The fix is to replace each duplicate with the block that was probably meant to be there. The slots suggest the intent: coffee after cherry juice, England tea after green tea, rum after orange juice, strawberry juice after tomato juice. I could rewrite the block as a loop over a list, but that is a larger change to a section that is otherwise plain and readable. Editing the four wrong lines in place keeps the structure and the neighbouring comment about the second render type intact. The saplings, crops, leaves and vine section after it is not touched. I should still check that all four fields exist in Register under exactly these names.

The test in ClientSetupTest already loops over the drink blocks and asserts canRenderInLayer for each block's default state, with the registry name as the message. It only listed the blocks that happened to be registered, which is why the gap went unnoticed. I am adding the four blocks to that list, so the test now checks that coffee, England tea, rum and strawberry juice report the translucent layer.